The main-activity test only checks that a service object exists after startup. That is true of any built service, so it proves nothing about what the player fragment actually requested. Tests need to check that the started-service intent really targets MusicPlayService.

Right now startMain in Harness builds MainActivity, reads the intent from getNextStartedService into a local variable, and builds MusicPlayService from it. After that the intent is gone. MainActivityTest can only assert that service.get() is non-null. That check passes whatever component the intent names, because Robolectric builds the service class we give it.

I'll promote the local to a protected field, asked, on the harness. Subclasses can then inspect the request itself. That is simpler than having every test query the shadow application again, and the shadow's queue has already been drained by the time startMain returns anyway. MainActivityTest then asserts that asked.getComponent().getClassName() equals MusicPlayService's name, and it needs an import of that class.

If the fragment ever started no service, asked would be null. The test would then probably fail at buildService or at the getComponent call, which is acceptable here. In the same pass I'm adding a MoreAppTest case: point serverUrl at a missing path and expect the "网络连接失败" toast.